The navigation code spells its Jetpack Navigation types through short aliases such as t3.x, t3.i_2 and t3.I_2, so readers cannot tell that a value is a NavController or a NavBackStackEntry without a lookup. The aim is to use the real androidx.navigation type names throughout, with no change in behavior.

In showSettingsSheet the controller comes from i3.a_2.n, which gets an empty array typed as t3.I_2. The controller itself is typed t3.x. The current back stack entry is read from navController.b.A through U0.b_2.l and cast to t3.i_2?. Those aliases only rename NavController, NavBackStackEntry, Navigator<*> and related classes, so the indirection adds nothing. Because a typealias is resolved at compile time, swapping each alias for its target type leaves the runtime casts and the array element type exactly as they are. The remember and changed logic keyed on backStackEntry stays as it is.

I plan to import Navigator, NavController and NavBackStackEntry here and use them directly. The alias declarations in the aliases file go away: x, i_2, t_2, u, v_2, B_2, K_2, A_2, I_2 and k_2 are dropped, and j_2 stays. Every other user has to switch in the same step or it fails to compile. That covers the dialog ComposeLambda, OnboardingComposable, LoginDispatcher, BottomBarContentFunc, and whatever else still refers to these names, which I still need to track down. A clean build is the main check. A navigation smoke test, opening the settings sheet and watching the route state follow the back stack entry, would confirm nothing shifted.